The app models one service provider under several parallel names. ServiceRequestForm uses ServiceProvider, while offers, preferred vendors, the providers list and the service form views use Provider2. The same provider has to be handled as different types depending on where it came from. We want one provider type used consistently across services and offers.

Today ServiceRequestForm keeps its provider as a ServiceProvider, built from providerValue in the secondary constructor. Offer, PreferredVendor, ProvidersListPresenter, FormAdapter and ServiceFormView all pass a Provider2. The form's provider and the providers elsewhere are therefore different types, even though they describe the same thing. I am unifying on a single Provider model and retyping every consumer to it. The constructor's source type, currently BLServiceRequestForm, also gets renamed, to ServiceOffer3. The conversions keep their shape: providerValue is wrapped only when non-null, and null lists stay null rather than turning empty.

The type change reaches well beyond this file. The Java interfaces ProvidersAdapterCallback and ServiceFormView, the ServiceFormDispatcher and its OccupantDataEvent field, and FormAdapter's ProviderInfoListItem all have to switch, or compilation breaks. Provider probably has to accept the same source that ServiceProvider and Provider2 took, and I still need to check that. A test should check that copying a source with a null provider leaves provider null and that a present one is wrapped with its values intact.